The add-video fragment no longer fits the rest of the project. Its view interface now lives in the contract package, and the pull-to-refresh library now uses the com.scwang.smart.refresh packages. The fragment still calls the refresh layout, the list adapter and the Glide request through short, unclear method names, so it probably no longer compiles. It also reads the video list through a getter call. The fragment should work as before. Pull-to-refresh reloads the videos, the first visible load fills the list, and an empty result shows the placeholder. The calls should be readable.

Right now AddVideoFragment imports AddVideoView from the old view package. It imports its refresh classes from com.scwang.smartrefresh.layout, including a listener type called d_2. It sets up the refresh layout with calls named a, f, e and c, adds the footer and replaces the adapter's data with methods both named a, and chains d_4, a_6, b_4 and a on the Glide request. The intent is clear from the comments and the context. The code sets a classic header, turns refresh on and load-more off, and reloads files on refresh. It ends the refresh once folders arrive and shows an empty_photo placeholder. But none of those names mean anything, and they probably do not resolve against the upgraded libraries or the moved contract package.

The AddImageFragment, AddLocalFragment and AddRedFileFragment siblings are being moved over the same way. So I want this fragment to match them exactly rather than find its own fix. That means importing AddVideoView from com.calleza.redfile.contract and taking ClassicsHeader and OnRefreshListener from the com.scwang.smart.refresh packages. The refresh layout gets setRefreshHeader, setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener and finishRefresh(true). The adapter gets addFooterView and setList. The Glide chain reads asGif, load, centerCrop and into. I could keep the short names and shim them somewhere, but that keeps the code unreadable, and it would split this fragment from its siblings.

The activity access changes too. The code calls getVideoFiles() on AddFilesEncDecActivity in two places: the refresh listener and onLazyLoad. The image fragment now reads imageFiles as a property, so I use videoFiles here. That only holds if the activity exposes a getter Kotlin can see as a property, and I still need to check that on the activity. The cast to AddFilesEncDecActivity and the presenter!! assertion stay as they are. The fragment still throws if the host is some other activity, or if the presenter is not set before loading.

Edge cases stay the same. finishRefresh(true) still runs before the empty check, so the spinner stops even when no folders come back. setList(folder) still runs on an empty list, so old folders are cleared from the screen rather than left behind. The footer is still added before the adapter is attached to rlv_video. I am not changing the placeholder behaviour: the GIF-decoded empty_photo into iv_no_file, with rlv_video hidden.

Other places have to follow. BaseLazyFragment probably changes in step, since AddLocalFragment now overrides getLayoutId, initData, initView and onLazyLoad. Any of this fragment's overrides outside these hunks need checking against the new base class. A test should check three things. A refresh gesture calls loadFolders with the activity's videoFiles and the header then stops. An empty result shows ll_no_file and hides rlv_video. A non-empty result does the reverse and puts the folders in the adapter.